The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The compiler can infer these types now, so lint flags the casts as unnecessary and they add clutter. I want them cleaned up across the activities without changing any behaviour.

In AgreementTipActivity, `tvBtnSure`, `tvBtnCancel` and `textView` are each assigned through an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant, because the target type is inferred from the field. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail, now through the compiler-inserted checkcast. The order of the text setup stays as it is: `setText(welcomeText)` comes first, followed by the appends.

The same cleanup applies to SplashActivity, LogoutActivity, ScanActivity, WebViewActivity and the adapter `getView` calls in ImageLocalAllActivity. In that last file, the `setNewData((List<VideoLocalBean>) null)` cast can also go, as long as no overload makes a bare `null` ambiguous. That overload question is the one inference I still need to check when compiling. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm the change.